Several screens, among them the personal signature page, cannot be opened through ARouter path navigation because they are not registered with any route. Callers that navigate by path fail to reach them. Each of these activities should be reachable by a stable route path.

PersonalSignatureActivity already depends on ARouter: it imports Autowired and ARouter. Yet the class carries no Route annotation, so ARouter's annotation processor probably generates no mapping for it. Any ARouter.getInstance().build(path) aimed at it then has nothing to resolve, and its Autowired fields would not be filled through that route. The same gap exists in other activities across the home, mine and user modules. I want to fix it the same way everywhere, so route-based navigation works consistently.

The fix is to annotate the class with @Route(path = "/mine/route/PersonalSignatureActivity") and import Route. This follows the "/mine/route/..." convention used by the sibling mine activities. The first segment is ARouter's group, so it has to match the group that callers build against. I still need to check that existing callers, and any path constants, use exactly this string. A test should confirm that navigating to this path opens the activity and delivers its Autowired extras.